The GUI classes of the CQ plugin are hard to read because nearly every Swing call is wrapped in a needless cast to a supertype. Examples are `((AbstractButton) cqButton).setEnabled(true)`, `((JTextComponent) status).setText(...)` and `((Applet) this).getParameter(...)`. The casts add noise, hide what each statement does, and pull in imports that serve no other purpose. I want these calls written plainly against the variables' own types across the applet and the related panels and frames. The applet must behave exactly as it does now: same layout, same button enabling, same status messages and same page navigation.

At present `PluginApplet` casts almost every receiver up to the class that declares the method it calls. Buttons go through `AbstractButton` for `setEnabled` and `addActionListener`, and through `Component` for `setBackground`. The status field, user and password fields and the help text area go through `JTextComponent` for `getText`, `setText` and `setEditable`. The stats frame goes through `Window` for `pack` and `show`. Calls on the applet itself go through `Applet` or `JApplet`. The content pane is first downcast to `JPanel` and then cast back up to `Container` and `JComponent` on every call made on it. None of this changes which method runs. It only makes each line longer, and it is the only reason `AbstractButton`, `JComponent`, `JTextComponent` and `Window` are imported.

All of these are widening casts. The fields are probably already declared as `JButton`, `JTextField`, `JPasswordField`, `StatFrame`, `JFrame` and so on, which inherit every one of these methods. Dropping the cast therefore picks the same overload at compile time, and virtual dispatch picks the same implementation at run time. For `this`, the methods `getParameter`, `getAppletContext` and `getContentPane` are inherited, so an unqualified call is identical. Nothing is overloaded differently on the subclasses that I know of. Still, I'll let the compiler confirm this for each call site rather than assume it.

I am deliberately not touching the casts that do real work. `(JPanel) getContentPane()` is a genuine downcast, and the code needs it for `setBorder`, so it stays. `((Component) getHelp()).setVisible(true)` I leave as it is for now. `stats.show()` keeps calling the old `show` rather than switching to `setVisible(true)`, because that would be a behavioural edit mixed into a cleanup. The same goes for the ordering in the invalid-user path, where `reset0()` runs before the message is set. It also goes for the order of flag-setting before the stats thread starts. Both stay untouched.

The same pattern exists in sibling classes, so I fix them together for consistency. In `ChartPanel`, `this` and the frames are cast to `Component`. In `EditConfig`, a panel is cast to `JComponent`. In `QueryPanel`, `valueField` is cast to `JTextComponent`. In `PluginCQManager`, `queryPanel` is cast to `QueryPanel` at several call sites and a `JFrame` is cast to `Frame` in `setTitle`. In the demo `PluginState`, the applet is cast to `Applet`. In each file I remove an import only once nothing else uses it. In `PluginApplet`, `Component` is still needed for the help cast. I'll also check whether `java.applet.Applet` is still referenced, and only drop it if it is not. The `queryPanel` casts are only safe to drop where its declared type already exposes the called method. Any call that needs the concrete panel, or that I can't verify, keeps its cast.

Edge cases are few, because no logic moves. The trimmed-blank check on user and password stays the same. So do the 250×250 help scroll pane and the resize rule in `initStats`, which raises a frame shorter than 480 to height 480 and width at least 640. Thread hand-offs through `SwingUtilities` and `Runnable` are also unchanged. The one thing to watch is a field whose declared type is narrower than I expect, such as `Object` or an interface. In that case removing the cast would fail to compile rather than silently change behaviour, so the build is the safety net.

Testing mostly means a clean compile of the whole GUI package, plus a smoke run of the applet in its `JFrame` host. That run should confirm three things. First, connect disables itself and enables the CQ and stats buttons. Second, empty credentials produce the "MUST set…" messages. Third, the stats and trace buttons still open and reuse the frame. Any existing GUI tests should pass unchanged.